The base module's extension helpers have changed shape. Dimension conversion is now an extension property on numbers. Color lookup is now a receiver-style extension on a Context. ARouter navigation is now a call on the postcard itself. The coupon search screen, the premium detail screen and the home study fragment still use the old free-function forms, so they no longer compile against the base module. They need to be brought in line so the main module builds again, with no change in behaviour.

In the coupon search activity, the list decoration gets its spacing from getDpi(10). Its transparent color comes from color(this@SearchByCouponAc, …). Item clicks go through the top-level navigation(postcard, this) {} helper, choosing between "/main/ServicePremiumDetail" and "/main/serviceDetail" based on isCombineCommodity. The title reads mViewModel._couponName directly.

I'm replacing getDpi with the 10.dpi property and calling color as an extension on the activity. I'm wrapping each built postcard in parentheses and calling .navigation(this) {} on it, so the routes and the "id" extra stay as they are. The other affected files get the same rewrite, along with their property-style accessors such as isSoldOut and isLoaded. For the coupon name I'm switching to get_couponName(). The view model probably exposes it as a getter rather than through a field that Kotlin can read directly, although the exact form of that accessor is unclear and still needs a look. I'm leaving the import of com.melreto.base.ui.activity.navigation in place. Whether it now resolves to a postcard extension is worth confirming when it compiles.

The behaviour must not change. The route chosen for combined versus plain commodities, the commodityId passed under "id", the 10dp transparent divider with the last line still visible, and the title that is set once during view setup all need to stay exactly as they are. The main check is that the module compiles. A UI test that taps each kind of item and asserts the destination route and its "id" extra would confirm that navigation is unchanged.